The equalizer bottom sheet in the music editor is still driven through unclear members: a state copy helper on the equalizer holder, a one-letter method to fill the adapter, another to scroll the list, and another to close the sheet. Now that the equalizer dialog and its equalizer list have been reworked, the sheet's callback must use their plain, readable API. Picking an equalizer should mark it selected and apply it. The list should refresh and scroll to the checked entry. Closing should dismiss the sheet. Behaviour must stay the same.

Today MusicEffectCallback does three things for the equalizer sheet. In kind 0 it resolves the chosen effect through equalizerHolder.findEffect. It then writes a whole new state into stateLiveData through EqualizerEffectsHolder.copyState(state, null, findEffect). After that it cancels any earlier updateJob and starts a new one on the I/O dispatcher. In kind 2 it hides the RecyclerView when the list is empty and shows it otherwise. It hands the list to the adapter by pulling it out of equalizerAdapter$delegate, casting it, and calling B(list). It then calls h0 with the index of the first checked or selected item, or 0 if there is none. handleClick holds a BaseBottomSheetFragment and calls A0() in both branches.

The equalizer dialog is now a plain BottomSheetDialogFragment. It exposes viewModel and equalizerAdapter publicly. It also observes the holder's selectedEffect itself, rebuilding the items with EffectListModel.toItems and feeding them into this callback's kind 2. So in kind 0 I only need to set selectedEffect to the result of findEffect. The fragment's observer then rebuilds the list. I could keep a copy-state helper on the new model, but that would mean two places building the list's state. I'd rather keep the one the fragment already drives. The job cancellation and the I/O launch stay as they are.

Beyond kind 0, the adapter goes through getEqualizerAdapter().submitList, and scrolling uses scrollToPosition. The fragment field becomes an EqualizerDialogFragment so dismiss() can be called directly. Its declaration and constructor in this class probably need the same type, and I still need to check that. The view model's equalizerHolder must be typed as the new model. Any other caller of copyState or stateLiveData needs a look. Edge cases: findEffect can return null, which leaves nothing checked and scrolls to position 0. An empty list hides the view but still calls scrollToPosition(0), which should be harmless. The found item always comes from the list, so indexOf cannot return -1.

A test should pin down several things. Picking an effect sets selectedEffect to exactly what findEffect returns. A second pick cancels the first job. Kind 2 hides the view for an empty list and submits the list unchanged. Kind 2 scrolls to the first checked or selected index. Both branches of handleClick dismiss the sheet.